TripLogItemBinding and several other data binding classes cannot receive variables through the generic, id-based variable-setting path. A variable passed in by BR id is ignored, so layouts bound that way never get their view model, seat info or seat command. Each binding should accept the variables it supports by id and report whether it handled them.

TripLogItemBinding already has typed setters: setViewModel takes BrandResources, setSeatInfo takes CarLogData and setSeatCommand takes DailyListViewModel. setSeatCommand notifies property 30, and each setter marks its dirty bit and requests a rebind. Nothing routes a BR id to these setters, though. Code that goes through the generic entry point, such as a list adapter handing an item to a row binding, probably reaches the base class's default, and the variable is silently dropped. I'll override setVariable so that id 19 goes to setViewModel, 5 to setSeatInfo and 30 to setSeatCommand. The method returns false for any other id, so callers can tell an unhandled variable apart. The superclass changes to VehicleInfoBinding. I still need to check that this base declares the abstract fields and setters the class relies on.

The sibling bindings need the same override. Each one maps ids to its own setters and casts to its own types, so one shared helper doesn't fit. A wrong cast throws ClassCastException, which is the intended contract. A test should pin down that each handled id reaches the matching setter and returns true, that an unknown id returns false, and that a null variable is passed through without failing.